In the driver company list, after the list is filtered by the user's city, tapping a row can act on the wrong company, for example dialling another company's hotline. Tapping a row must always act on the company that row displays.

GetDriverCompanyTask.doInBackground loads all companies into activity.companies. It skips those whose city the current city string doesn't contain and builds mapList only from the rest. But activity.companies still holds the unfiltered list. Elsewhere a list position indexes companies directly, for instance in callCompany. So whenever the filter skips an entry, every later row points at a different company. The fix is to collect the companies that pass the filter into a new list alongside the map rows and then assign it to activity.companies. That keeps both lists in the same order and the same length.

I could instead map each position back to the full list, but that adds lookup state at every caller. Narrowing the list in one place is simpler. The same filter also runs in the activity's initData, so that path needs the same change. When city is null nothing is skipped and the result is the same as before. A test should load companies where only some match the city. It should check that companies.size() equals mapList.size() and that each position gives the company whose shortName is in that row.